The accessibility helpers on LayoutSize are inconsistent. The same kind of tag is applied through both withClassName and withRole, and content descriptions go through withContentDescription. Callers should use one consistent, shorter set of names, so that tagging a component for accessibility reads the same everywhere.

In this dispatcher, two branches tag a list container with the "android.widget.AbsListView" class name through LayoutSize.withClassName. The first is the audience list built for CategoryEditorHolder. The second, in case 62, is the padded member list. Elsewhere, button rows do the same kind of tagging through withRole, so two names exist for one accessibility role. I am settling on role(box, className) for both and contentDescription(box, text) for descriptions, and retiring the old names rather than keeping aliases, so the duplication does not come back.

The edits here are purely call-site renames. The arguments and their order stay the same, so the listBox values are built as before. The same rename has to go through every caller: the grid component, ComponentFactory2's button helpers, the expressions tray, and the various content-description users. Any remaining callers probably need a project-wide search. A test should check that a list container still reports AbsListView as its class name after the switch.